The reference-counted handle that completes a Retrofit call's future implements an interface and takes call and response types whose names say nothing about their role, so it cannot be handed to Retrofit as an ordinary callback. It should work as a standard Retrofit callback, so that a response or failure completes the adapted future. Its constructor should also take the Bixby state handler by its readable class name.

Right now RefCountedHandle implements retrofit2.f_2. Its onResponse takes a retrofit2.c and an L, and its onFailure takes a retrofit2.c and a Throwable, all nullable. Both callbacks cast resource to kO, the CompletableFuture a Retrofit call is adapted to. onResponse completes it with the response, and onFailure completes it exceptionally. The names hide the fact that this is just Retrofit's Callback contract. I'll implement Callback<Any> and override onResponse(Call<Any>, Response<Any>) and onFailure(Call<Any>, Throwable) with non-null parameters, since Retrofit passes a real call, response and throwable. The bodies stay the same. kO extends CompletableFuture<Object>, so complete(response) still type-checks. The cast to kO still throws if the handle was built with some other resource, and I'm not changing that. The bixbyState parameter should take com.samsung.android.sdk.bixby2.state.WatchAppsEventHandler, which is the type EdgeComplicationManager now constructs.

Java's Callback<T> is invariant, so any caller that enqueues this handle on a Call typed as something other than Any probably needs a look. The imports change to Call, Callback and Response, and retrofit2.L and retrofit2.f_2 go. A test should enqueue a call whose callback is this handle on a kO. It should check three things: a response completes the future with that same Response object, a failure completes it exceptionally with the same throwable, and cancelling the future with interruption still cancels the call.